The parcel read and write code in TenantInfo uses opaque single-letter locals: `z` for the object end position, `q` for each field header, and `a` for the write header start. Because of this, the SafeParcel loop is harder to read and review than it needs to be. The variables should have names that say what they hold. Serialization behaviour must stay exactly the same.

In TenantInfo's CREATOR, createFromParcel stores the result of validateObjectHeader in `z` and loops while dataPosition is below it. Each field header goes into `q`. Field id 1 is read as the tenantId string, and every other id is handed to skipUnknownField. After the loop, ensureAtEnd is called with `z`. writeToParcel keeps the beginObjectHeader result in `a`, writes tenantId as field 1 with the false flag, and then passes `a` to finishObjectHeader. The logic is correct; only the names hide what each value means. I'll rename them to `end`, `header` and `headerStart` and leave the control flow, field ids, flags and method calls as they are. I won't restructure anything beyond the names. This is purely a readability pass, and a reviewer should be able to confirm it by inspection.

The same renaming applies to the sibling SafeParcel creators so the vocabulary is consistent. These include MultiFactorInfoList, DefaultFirebaseUserCreator, IdTokenHolderCreator and UserInfoListCreator, and probably more. In some of those I only touch the header variable for now. A round-trip test is worth pinning down: write a TenantInfo with a non-null tenantId and with a null one, read each back, and check tenantId matches. It is also worth confirming that an unknown field id gets skipped rather than failing the read.